The rain alert always asks the server for rain within a fixed 30 km and always says "… a 30 Km da sua localização." This ignores the distance the user picks in the notification settings. The alert should use the chosen distance for both the check and the message, and fall back to the same default that the settings screen shows when nothing has been chosen.

NotificationService hard-codes rainRange to 30. That value is sent as the range of the rain query and built into the message text. The settings screen already lets the user choose a distance. Going by the test, it is probably saved under "NOTIFICATION_RAIN_RANGE" in the "NOTIFICATION" prefs, but the service never reads it. So a user who picks 15 km still gets alerts about rain 29 km away, and the message names a distance the user never chose. The fix is to read that int from the sharedPreferences the service already uses, as it does for the enable flags. The default should be 50, because NotificationFragment shows 50 when nothing has been stored. I still need to check that it writes with putInt and not a string. If the defaults differ, the screen and the alert would disagree.

The one-hour throttle and the enable flags stay as they are. The comment example becomes "at 30 km", since the message now depends on the range. A test should place the device about 29 km from the nearest heavy rain and pin two cases. With range 15, no notification appears after a run. With range 30, the alert appears, its text carries that range, and the hour pause still holds.